In the constellations dialog, tapping a task when the alternate task opener feature flag is on crashes the app right after the task opens. Separately, the bouncing "get more stars" hint can stack several animations and jitter when it is started again. Both are user-visible problems and should be fixed.

When `FeatureFlags.useAlternateTaskOpener()` is true, the task-open path calls `TaskOpener.open(activity, taskId, "constellations")` and then unconditionally throws a `NullPointerException`. Every user on that flag therefore crashes after opening any task that isn't already in `processingTaskIds`. The throw has no purpose, so I'll delete it instead of wrapping it in a catch. The `else` branch that starts `PaintingTaskActivity` stays as it is. A test should check that opening a task with the flag on calls the opener and does not throw.

The star hint builds a new infinite `ObjectAnimator` on `tvGetMoreStars` whenever its conditions hold: fewer than 400 stars, fragment resumed, inside the interval, and not all redeemed. It assigns the new animator to `starAnimator` without stopping the old one. Run it twice and both infinite animators keep driving `translationY`. I'll call `starAnimator?.cancel()` before creating the new one, which also handles the null case on first run. A test could trigger the hint twice and check that only one animator is running.